When SD card access is requested a second time, the introduction overlay does not appear, yet Back stays blocked, so the user is stuck with no way to finish it. The overlay should show full-screen every time it is requested, whether it is new or reused.

Today `requestSdcardAccess` builds a new `IntroductionView` and adds it full-screen with `activity.addContentView` only when none is passed in. A reused view just gets `reset()`. The method's own comment says an existing view is detached from its parent, and the code before this branch, going by the `introductionParent` local, probably does that detaching. The finish listener likely also removes the view from its parent, the way the fragment's listener does. So on any later request the reset view belongs to no parent and never reaches the screen, while Back stays blocked.

The fix is to move the `addContentView` call after the if/else so both paths attach the view. I'll update the doc comment to match. The alternative, adding it only in the else branch, would duplicate the call. It would also repeat the asymmetry that caused this bug.

Adding a view that still has a parent would throw. I still need to confirm that the earlier detach always runs for a non-null view. `FileBrowserFragment` has the same branch, so it needs the same change.

A test should request access twice and check three things. The overlay is visible the second time. The view has exactly one parent. Finishing the overlay unblocks Back.